Entities loaded separately from the same database row, such as after the session is cleared, compare unequal and hash differently. Sets and maps of telemetry packets or component encryption keys therefore treat copies of one row as distinct. Copies of one row should be equal and hash alike.

Today BasicEntityImpl defines no equals or hashCode, so it inherits Object identity. Subclasses such as ComponentEncryptionKeyImpl build their hashCode on super.hashCode(), which makes every fresh instance hash differently even when all the data matches. I am giving the base class value equality over id, creation date, update date and the deleted flag, using Guava's Objects.equal and Objects.hashCode. Subclasses then compare their own fields on top of that. The check accepts any BasicEntityImpl rather than requiring the same class, and its Javadoc says so. I compare ids with ==, which assumes getId returns a primitive. That needs a quick check.

ComponentEncryptionKeyImpl also compares its encryption key, a byte array, with Objects.equal and hashes it with Objects.hashCode. That is reference equality on arrays, so it needs Arrays.equals and Arrays.hashCode. A repository test should load a daily's packets and a key twice, clearing the session in between. It should assert that the two sets are equal, have equal hashes and hold two elements. It should also assert that the packets of a separately saved twin row are not equal, and that the two key copies are equal and hash alike.